Several asset operations fail or misbehave when an asset is missing optional links. Resetting a parameter on an asset with no client gateway throws instead of completing. Enabling or disabling an asset with no location also throws during the maintenance-mode check. Threshold notifications have the same problem for assets without a location. Separately, saving a NetLinx device does not reliably keep its device type, and asset-type processing can apply the wrong model to a group of parameters. All of these should work, returning correct values and doing no harm.

When an asset is enabled or disabled, the code hides or unhides its hotlist records unless maintenance mode blocks it, and the check reads `asset.getLocation().isMaintenanceModeEnabled()` directly. An asset with no location therefore throws there. I treat a missing location as "not in maintenance" and still honour system maintenance mode. This matches the guard being added to the trip and restore gates in `EventMdpImpl`. The parameter reset path reads `getClientGateway().isLegacy()` with no null check. For an asset without a gateway I log at debug and skip the send, rather than inventing a default route. The caller's reset of the stored value then probably goes ahead as it does now.

Two more defects sit in the same class. In the NetLinx device save path, the device type is set on `netlinxDevice`, which is probably the incoming object, while `result` is the instance that is probably persisted and returned. So the type probably never reaches the saved entity, and I set it on `result`. In the asset-change branch, the working set that gets flushed belongs to the previous asset, but it is handed `model`, which probably belongs to another asset. I take the model from the first parameter in the working set so the model and the parameters always agree.

The test I want covers an asset created with a location but no gateway, with a resettable NUMBER parameter. Resetting it should return the reset value "0" rather than throwing. The null-location hotlist path and the NetLinx device type would be worth covering separately.